The float view's position code has meaningless "+ 0" and "0 +" terms in the x and y calculations and in the y clamp. They make readers wonder whether an offset was intended. Remove the no-op terms and keep the placement exactly as it is now.

In CandyFloatView the initial placement sets layoutParams.x to currentScreenWidth + 0 - floatViewSize when defaultX is nonzero. It sets layoutParams.y to 0 + floatViewSize / 2 plus currentScreenHeight * defaultY / 100. Later, when y drops below zero, it is reset to 0 + floatViewSize / 2. The zeros add nothing arithmetically. They probably hint at a margin or inset that was never filled in, and a reader has to stop and check whether something is missing. I am dropping them rather than turning them into a named margin constant. That would invent behaviour nobody asked for, and the goal here is clarity with identical output.

Edge cases stay as they are. The defaultX == 0 branch still puts x at 0. Integer division of floatViewSize / 2 and of the screen-height percentage is unchanged. The comment's example of 1920 height, defaultY 50 and size 120 giving 1020 still holds. Any other files touched alongside this still need a look, but nothing in this class depends on the removed terms. A test would pin the initial x and y for a few screen sizes and default values, and the clamp result for a negative y, to confirm the values do not change.